The sync dialogs misbehave. Their timers keep running while the activity is stopped or the screen turns, so an old dialog can save and notify on its own. Back does not close them properly, and the grey pulse goes past the 0..255 range. They should pause when stopped, resume on start, close cleanly, and keep the pulse within range.

In DialogSyncTotal, onTick adds 16 to each channel and flips bascula at color_b >= 255 going up and color_b < 0 going down. So blue can reach 256 before it turns around and can go negative before it turns back. I am changing the top limit to 255 - suma, which is 239, and the bottom test to <= 0. The pulse then takes 15 steps each way and stays within 0..255. The grey pulse in DialogSync has the same limits, so it needs the same bounds.

Next, onStart does nothing and onDismiss does not call super. The CountDownTimer is only started in onCreateView. It keeps ticking after a stop or a rotation, and the dialog is probably never removed properly when it is cancelled. I will cancel the timer in onStop and start it again in onStart. This means a stopped or recreated dialog neither saves nor notifies, and the restored dialog finishes the work. I will also call super.onDismiss, and do the same in DialogSync, DialogConfig and DialogMenuOculto. A test should check that Back removes each dialog, that no fragment is shown while the activity is stopped past the timeout, and that after recreate the sync dialog is gone.